The old new-transfer and new-waste-log wizards need a template picker that lists the templates for a chosen location, with the template the user already picked shown as selected. Today the new inventory count view model only loads inventory count templates, so those wizards have no way to show item transfer or waste log templates in the same picker. I want that picker to load item transfer or waste log templates for a location, mark the current one, and start clean when it is reused, so those wizards behave like the inventory count flow.

The picker's state already lives in NewInventoryCountViewModel: allTemplates, _templates and _displayTemplates feed the list, and onSelectTemplateItem handles taps. The view model's dependencies are retrieveTemplatesByLocationUseCase, retrieveUserDefaultLocationUseCase, createInventoryCountFromTemplateUseCase, retrieveInventoryCountEnabledLocationsUseCase and moshi. Nothing there can fetch item transfer or waste log templates, so the two wizards cannot fill the picker. The missing pieces are RetrieveItemTransferTemplatesByLocationUseCase and RetrieveWasteLogsTemplatesByLocationUseCase as constructor dependencies.

I reuse this view model rather than build a separate one for each wizard. The picker UI already binds to these flows and to the selection handler, and a second view model would duplicate that state. In the view model, two small public functions take a location id and a template id. Each maps its use case's results to id/name pairs: transfer templates expose text and waste log templates expose name. A shared private helper turns those pairs into ItemSelect entries, marks the one whose id equals the given template id, and pushes the list into all three template holders. The helper shows loading before the launch and hides it after the assignment, and failures go through templatesErrorHandler. A clear function empties all three holders so a picker reopened for a different wizard or location does not flash the old list.

The factory has to follow the constructor exactly. Its own comment says the provider order must be the same in the constructor, in create() and in newInstance(). So each new use case gets a provider field, a parameter in all three signatures, and a matching argument in get(), in create() and in the constructor call inside newInstance(). I append both new dependencies after moshi, which is where they sit in the Kotlin constructor. Every existing argument keeps its position, so no current value moves. I write the two new types fully qualified in the factory, so its imports stay as they are. The note in newInstance about positional arguments still holds, because both new types differ from each other and from the existing five, so a misplaced argument fails to compile. The note in get() about unscoped bindings applies to the new providers too: each view model asks each one once, so it probably gets its own use case instances unless those bindings are scoped.

Some edge cases need care. The template id arrives as an Int while the fetched ids are Long, so the selected check widens templateId with toLong() before comparing. If the given id matches nothing, the list simply shows with nothing selected. I also need to make sure loading is hidden when the fetch fails, which depends on what templatesErrorHandler does. That still needs a look.

Outside this file, every caller of create() or newInstance() must now pass two more arguments. That probably includes any hand-written tests and the component wiring, and I need to find them. The dependency graph must also provide both use cases. I still need to check that bindings for them exist wherever NewInventoryCountViewModel is built.

A test for the factory should give each provider a distinct instance and check that get() passes each one to the matching constructor parameter, especially the two new ones. For the view model, tests should check that only the matching template is marked selected, that the transfer list uses text and the waste log list uses name, and that the clear function empties all three holders.